The GraphQL response adapters under app.graphql.adapter compile against opaque runtime packages (p5, t5) and a separate in-house runtime, so they do not line up with the published Apollo Kotlin API. SinglePostAdapter and its siblings should build against com.apollographql.apollo.api types instead. Parsing and serialization behaviour should stay the same, so a missing or null post still comes out as null.

Today SinglePostAdapter imports Adapter, Adapters and CustomScalarAdapters from p5 and JsonReader/JsonWriter from t5. It reads and writes the "post" field through Adapters.nullable(Adapters.obj(TypenameFragmentAdapter2, true)). The names p5 and t5 are unclear and do not match the Apollo API the rest of the project is moving to. The Apollo API exposes obj and nullable as extension functions on Adapter rather than members of an Adapters holder. So I switch the imports to com.apollographql.apollo.api and its json subpackage, import the obj and nullable extensions, and write TypenameFragmentAdapter2.obj(true).nullable(). I keep the same nesting order, obj first and nullable on the outside, and keep the true argument, so the rewinding object adapter behaves as before.

The same move applies to sibling adapters. ImageAdapter, LinkAdapter and SlugLabelAdapter switch to the top-level NullableStringAdapter. VideoWrapperAdapter gets the same obj/nullable chain. NameAdapter moves off ResponseAdapter and JsonWriter2. fromJson and toJson must keep using the identical wrapper. A round-trip test should check three cases: null post, absent post key, and a populated post. The toJson output should still always write the "post" key.